The ad classes (the app-open ad, the native ad and probably others) read the base class's callback field directly from inside SDK listeners. The base class cannot control what those listeners get. We want every load, show, click and close event to reach the caller through the base class's own access path. Event behaviour and reported data should stay exactly as they are.

Right now `OpenAd` and `NavtiveAd` reach into `BaseAd` and use the `adCallBack` property directly. They do this inside the SDK callbacks: `onAdFailedToLoad`, `onAdLoaded`, and the `FullScreenContentCallback` methods for dismiss, show-failure and show. In the native ad they also do it in `forNativeAd`, `onAdClicked` and `onAdImpression`. These listeners fire asynchronously, possibly well after `loadAd` returns. So whatever the base class does to manage the callback is bypassed as long as subclasses read the field themselves. `BaseAd` is being reworked so the callback is obtained through an accessor function, `getAdCallBack()`. Every subclass then has to switch to calling it. I'm changing the call sites rather than keeping a public property alongside the function. Two ways in would let the bypass creep back.

The edits are mechanical, and the semantics must stay put. `OpenAd` still reports a show failure as `onAdClose`, so callers see the flow end either way. It still calls `onAdLoadSuccess(ad)` after installing the full-screen callback. The native ad still passes the SDK error code and message through unchanged. The KDoc on `loadAd` mentions the old property and needs updating too. The other `BaseAd` subclasses probably need the same edit; I still need to check them. A test should confirm that each SDK event arrives at the callback returned by `getAdCallBack()` with the same method and arguments as before.